In the chat screen, tapping a topic that has no active doctor topics crashes the app, and should simply do nothing. Also, once the topic count label has been hidden because a story had no topics, a later story that does have topics never shows it again, and the topic list can keep displaying stale entries.

Today onTopicClick takes the first element of topics.get(position).getActiveDoctorTopics() without checking the list, and the comment above it already admits that an empty list throws. The simplest fix is an early return when that list is empty. That way activeDoctorTopic is not overwritten and the login or chat flow that follows is never reached. Picking some fallback topic would mean guessing at intent, so ignoring the tap is the honest behaviour.

In the story-loading branch, tvTopics is set to GONE when getTopicChat() is null or empty. The non-empty branch only sets its text, so the label stays hidden for good after one empty load. I'll set it VISIBLE there. In the empty branch, topicAdapter is never notified, so if topics was cleared earlier the RecyclerView probably still shows old rows. I should check where topics is cleared, then notify in that branch too. Tests should cover a tap on a topic with no doctor topics not crashing, and an empty load followed by a non-empty one showing the label with the new count.